Parsing a price summary breaks when the JSON carries a field the adapter does not know about, because that value is never consumed and the reader gets out of step. The min and max amounts also come out with long, noisy decimal expansions instead of the values sent. Both should parse cleanly.

PriceSummaryAdapter reads the object field by field and matches on the name. For "max" and "min" it builds BigDecimal straight from the double that nextDouble returns. That constructor keeps the exact binary value of the double, so a number like 0.1 turns into a long string of digits rather than 0.1. BigDecimal.valueOf goes through the double's canonical string form, which gives the short value people expect. I'll use that here rather than reading the token with nextString and parsing it, so the amounts keep the same numeric parsing as now.

The when block has no else branch. An unrecognised name leaves its value sitting unread in the stream, and the next read in the loop probably fails or gets the wrong token. Adding an else that calls skipValue lets the reader step over any value, including nested objects or arrays. Tests should check that min and max equal BigDecimal values such as "12.5", and that a payload with an extra unknown field, including an object-valued one, still fills in every known field.